The member screen stops updating after a second main screen opens on top of it and is then closed with back, as happens after a purchase. If the user then cancels their membership, the cancel result never reaches the first screen. The "解除成功" toast, the "立即开通" button text and the hidden VIP badge fail to appear. The original screen should keep getting events after another instance closes, and a test should cover this flow.

Right now `EventBus.observe` resolves `flow(key)` once, when it registers, and then collects that same flow on every `repeatOnLifecycle` pass. `unregister(key)` removes the key from `flows` outright. When the second `RealMainActivity` goes away, it probably unregisters the same keys the first one uses. The first screen then keeps collecting an orphaned flow, while later posts go to a fresh flow that `flow(key)` creates for them. That is why the cancel result never shows.

I need two fixes, because the survivor can be in either of two states when `unregister` runs. If it is stopped, it has no active collector on the flow. In that case it should look up `flow(key)` again inside the `repeatOnLifecycle` block, so each restart attaches to whatever flow is current. If it is resumed and collecting, removing the flow would still cut it off. So `unregister` should keep the flow while its `subscriptionCount` is above zero and drop it only when nobody collects. Using `computeIfPresent` and returning null when the count is zero does this in one atomic step. `unregister` still clears `stickyEvents` for the key as before, and I'll add a doc comment on `unregister` explaining the new rule.

The test should reproduce the real ordering with activity controllers instead of only the created activity. The first screen pauses and stops, a second screen is set up and paused, the first restarts and resumes, and then the second stops and is destroyed. After that, the existing cancel flow must still produce the toast, the "立即开通" text and the hidden `iv_vip`. This order destroys the second screen while the first one is actively collecting, so it exercises the `subscriptionCount` guard.